The home control info screen no longer compiles against the current helper APIs. The font setup call needs its view given as a view group. The Z-Wave push settings map is saved to shared preferences through a serialization helper method that has since been renamed. The screen should build again and keep applying the font and persisting the settings as it does now.

In `onCreate`, the screen passes `binding.fontView` to `appData.setFont` along with the typeface from `FontLoader.loadTypeface`. Judging by the needed fix, `setFont` probably takes a `ViewGroup` so it can walk the children, while the binding field is typed more loosely as `View`. I cast it to `ViewGroup` at the call site and add the import. I don't retype the binding or add an overload, because those ripple into other files. The cast assumes the layout root behind `fontView` really is a ViewGroup. I still need to check the layout, because otherwise this throws a ClassCastException at startup.

The save path calls `DeviceUtils.objectToString` to turn `appData.nodeID_map` into a string. That helper is now `serialize`, so I switch to it and keep the existing `IOException` handling. The reading side has to decode whatever `serialize` produces, and I still need to look at where `ZWAVE_PUSH_SETTING_INFO` is read back. A round-trip test should write the map and read it back, and a screen launch should show the font applied without a crash.